On the favourites tab, a row that was collapsed for a non-favourite track can be reused for a favourite, and it stays hidden, with zero width and height. The favourite then disappears from the list. A recycled row must show the favourite again at full width with its normal height. The favourites test should also cover this recycled-row case.

In the adapter's bind, a track that is not a favourite gets its rowLayout set to GONE and given RecyclerView.LayoutParams(0, 0). The favourite branch never undoes that. It only looks up the row's position in tbl_favorite and sets numberText. So when RecyclerView reuses a collapsed holder for a favourite, the row stays invisible and zero-sized. The fix is to set VISIBLE and MATCH_PARENT by WRAP_CONTENT params at the start of the favourite branch. That keeps binding symmetric, so no state is carried over from the holder's previous use. I could instead stop inflating rows for non-favourites, or filter the data upstream, but that changes the adapter's shape. Resetting the state is the smallest fix. While I'm in that branch I'll also close the position cursor, which is currently left open after reading the count.

In FavoriteTest, the existing consent test already has a collapsed row, dragon, and the Sky Beat row, skyRow. I'll take the recycler from screen.binding.recyclerView and call listAdapter.bindViewHolder with dragon's holder at skyRow's adapter position. The test should then assert that dragon's titleText reads "Sky Beat", that the row is VISIBLE, and that its layout params are MATCH_PARENT wide and WRAP_CONTENT high. This needs a RecyclerView import.